The token request that region changing starts alongside the two string-array loads still goes through the old class-based coroutine wrapper. That wrapper is being replaced by a suspend-function form. This screen needs to keep issuing the same token request for the chosen value, now through the new form, so it keeps compiling and working.

Today ChangeRegionActivity passes three jobs to userInfoViewModel.launchAsync: a StringArrayLoader, a StringArrayUserLoader (both built with liveData and null), and a RequestTokenCoroutine(value, null) instance. The token request is being reworked elsewhere into a top-level function, requestTokenCoroutine, that takes only the value. So the class constructor with its second null argument is no longer the way in, and this call site has to follow. I import the function under the old name RequestTokenCoroutine with an alias, which keeps the call site readable and the edit small. Then I wrap the call in a lambda, so launchAsync gets a deferred block and the request does not run eagerly.

This only works if launchAsync accepts a lambda mixed in with the loader objects. I still need to check its parameter type in the view model, which probably changed with the function. The two loaders stay as they are. A test should confirm that picking a region still triggers exactly one token request with the chosen value. It should also confirm that RoomEventObserver2 still gets its events through liveData.